In the Clock Collage creations screen, tapping a saved image in the grid does nothing. Users should be able to tap a thumbnail and open that image full screen, then page through their other saved images, delete one, or set it as wallpaper.

Today PhotoGridAdapter only decodes each path at inSampleSize 4 into a square ImageView, and no click handling exists, so the grid is a dead end. The full-screen viewer, WallpaperViewSavedActivity, pages through a shared static list rather than taking paths through the intent. So the adapter's click listener has to clear ImageStore.images, refill it from the adapter's own paths in grid order, and start the viewer with a "Position" extra equal to the tapped index. That is lighter than pushing a string array through the intent, and it lets delete in the viewer update the same list the pager reads. The edge case is stale contents left over from an earlier session, so clearing before filling matters.

The SpotFace_CreationActivityTest test already saves two images and checks that the newest is first. I'll extend it to click the first grid child, then assert that the next started intent targets WallpaperViewSavedActivity, that Position is 0, and that ImageStore holds both files.